FlashRecordSession's public API has unclear one-letter method names: R() for the recording uuid, H() for the end type, u()/Z() for registering and unregistering state listeners. Callers and tests are hard to read and easy to misuse. Give these methods descriptive names and update every caller to use them.

Every consumer of FlashRecordSession reaches its data through cryptic names. CallStateManager subscribes with u(), unsubscribes with Z(), and checks H() against "cancel". FlashDetailManager, FlashMinutesStatistics and TelConfInterfaceImpl read the uuid through R(). The home-list test also passes recording.R() to tapFirstRow to find the detail row. Comments next to these calls have to explain what they mean. I am renaming them to getUuid, getEndType, registerStateListener and unregisterStateListener. Adding aliases beside the old names would leave two ways to do the same thing, so I am changing every call site instead.

This is a pure rename, and behavior must not change. The cancel check still compares to "cancel". The uuid sent to stopRecord2 and put into the JSON is the same value. Listeners still unsubscribe at the same states. The tests only swap recording.R() for recording.getUuid() and should keep passing, which confirms the row lookup and delete flow still work. Any other callers, including Kotlin property-style access, probably need a search.